In the product detail state collector's emit method, the result of the Fail type check is kept in a local with an unclear one-letter name, z. Anyone reading the branch that sets a fail effect has to trace back to see what z means. Give it a descriptive name so the Fail/Error/other branching reads plainly, with no change in behavior.

Right now emit casts every value to UpdateItemsUseCaseImpl.SetItemsState, so a value of any other type throws ClassCastException. It stores whether that state is a SetItemsState.Fail in the boolean z. If z is true it sets a ShowFailEffectFactory2 effect on the view model. Otherwise it checks for Error and emits that effect, and any other state emits nothing. The logic works. The only problem is that z says nothing about what it holds. Renaming it to isFail makes the condition read as what it tests.

I'm keeping the local rather than inlining the instanceof into the if. That is the smallest edit, it keeps the line that reads this.viewModel where it is, and it matches the companion collector, where z is becoming isSuccess. Since this is only a rename, no edge cases change and nothing else needs updating. Any existing test should still show a Fail state giving the fail effect, an Error state giving the error effect, and other states giving no effect.